The playlist manager service is cluttered with defensive null checks around values that can never be null: freshly constructed builders and storage objects, the app's resources, shared preferences and their editors. These checks hide the real control flow in expansion, loading, saving and status persistence, and leave silent "do nothing" paths that can never run. The error and expansion broadcast helpers also name their playlist id parameter "cookie", which does not say what it carries. I want this code simplified and clearly named, with exactly the same statuses, broadcasts and cancellation behaviour as today.

Today the expansion branch only builds when originalPlaylist is non-null and getResources() returns non-null. It then assigns a new PlaylistBuilder to playlistExpander and checks that result for null too. loadPlaylist and the save path create a new PlaylistStorage and immediately test it for null. saveStatus tests both the SharedPreferences and its Editor. The static status reader tests preferences before calling contains. A constructor call never yields null, and the Android calls used here do not return null on a normal context. So every one of these guards is always true, and the else paths they imply are dead. They also push the interesting try/catch and status logic one or two levels deeper than it needs to be.

In the expansion branch, the cancelled case just above already dereferences originalPlaylist.id, so the method already treats originalPlaylist as present at that point. I still want to look at how originalPlaylist is obtained before this branch to confirm it cannot be null there. Dropping the check means a null would now fail loudly instead of quietly leaving expandedPlaylist unbuilt. Once that is confirmed, the else branch simply fetches resources, stores the builder in playlistExpander before adding tracks, copies artist, album, artwork and genre, and builds. It keeps the comment about a main-thread cancel reaching the stored builder mid-build. The cancel check after the build stays as it is and still takes priority over a built playlist.

I considered keeping the guards and adding else branches that report an error. That would invent failure modes the platform does not produce, and it would add statuses nobody can observe. Flattening is the honest option. The same cleanup is going into the sibling playlist manager classes, so applying it here keeps them consistent.

In loadPlaylist, the timestamp is still taken before the load. A cancelled read still sets no status. A failed read sets ERROR_LOADING, and a successful one sets FRESH or STALE under the same age comparison: a non-positive maxAgeMillisecs always counts as fresh, and otherwise the age must be between zero and the limit inclusive. FileNotFoundException still maps to NOT_FOUND and other IOExceptions to ERROR_LOADING. The save path keeps replacing the playlistStorage field before writing, so onDestroy's reasoning about SAVING is unchanged. SAVED still comes with broadcastSaved, and ERROR_SAVING still comes with broadcastError(filename, null). saveStatus still uses commit(), keeping the write synchronous ahead of any broadcast.

Renaming cookie to playlistId in broadcastExpanded and broadcastError is purely local, because these are private parameters. The extra key EXTRA_PLAYLIST_ID does not change, and a null id is still left out of the intent. No caller needs to change, since the arguments are positional.

Tests should pin the unchanged behaviour:
- Expanding a playlist yields the resource-array tracks and carries over artist, album, artwork and genre.
- A cancel before or during expansion reports CANCELLED_EXPANDING with an error broadcast carrying the id.
- Loading gives FRESH, STALE, NOT_FOUND and ERROR_LOADING in the matching cases, including the boundary where the age equals maxAgeMillisecs and a maxAgeMillisecs of zero.
- A successful save broadcasts saved, and a failed save broadcasts an error carrying only the filename.
- Reading the status with no stored preference returns UNKNOWN.
- The error broadcast omits the filename and id extras when they are null.